Media sync path resolution goes through an unrelated helper in the Google measurement library, so the merged media list's paths are resolved by code the media feature does not own. Path resolution for the synced list should be owned and handled by the home media module.

In MediaSyncTask.run, once requestVersion matches MediaItemCache.getVersion(), the merged items from MediaItemCache.mergeItems(this.mediaItems) go through K1_2.C. That helper comes from com.google.android.gms.internal.measurement, an internal package of an analytics library, and its name gives no hint of its purpose. Its result becomes the list that MediaItemCache.replaceItems stores before it is published. Resolving media paths through another library's internals is fragile and hard to follow. MediaPathCache is already imported and belongs to the media package, so I will call MediaPathCache.INSTANCE.resolveListPaths on the merged list and drop the measurement import.

MediaPathCache is the obvious home for this, rather than a new helper class. I still need to check that resolveListPaths exists there and matches what K1_2.C did: same ordering, same handling of an empty list and of items with no path. The version check and the cache-before-publish order stay as they are. A test should confirm that the list stored in the cache and the list observers receive are identical and have resolved paths, and that nothing is published when the version does not match.